When no phone number is stored, the start screen never sets up its theme preferences. Any later code that reads or writes the theme data then fails or crashes. The theme preferences should be available every time the start screen opens, whether or not a number is known.

Right now `StartActivity` reads the saved file if it exists. It then assigns `mPreferences` from the "themeData" shared preferences only inside the nested check that `AppCommon.PhoneNumber` is non-null and non-empty. That block also sets up `progressBar` and the version label. On a first run, or whenever the number is missing or empty, `mPreferences` stays null. Anything that uses it afterward, probably theme loading or saving elsewhere in the activity, would fail. I still need to check every place that touches it. The preferences don't depend on the phone number at all, so I'll move the assignment ahead of the check. The progress bar and version label stay gated, because they belong to the number-present flow.

A test should open the activity with no saved file and with an empty number, then confirm that `mPreferences` is non-null and that theme reads work. The related fixes in `MainActivity` cover the no-settings path and nearby gaps: a missing "EXTERNAL" defaulting to 0, a null `requestThread` on stop without the location permission, and dismissing the dialog on early returns.